The click handler for the fragment's menu button has a name that does not match the role that button is meant to play in the controls. Its name should describe that role so the wiring reads clearly. What the button does when tapped must not change.

In the fragment's listener setup, binding.menuImage is wired to a private handler named onPlaySongClick, which only calls viewModel.playIfNotLessons(). The other handlers, such as onPlayClick, onRecordClick and onPlayPauseClick, are named after the control they serve. This one is named after a "play song" action. It is meant to serve as the stop control, so anyone reading the wiring gets the wrong idea. I'll rename the handler to onStopClick and update the method reference in the setup. I'll leave the body exactly as it is.

This is a pure rename. The signature stays (View) -> Unit, so the method reference still fits setOnClickListener. The handler is private, so any stray references should only be in this file, but I'll still search the file to be sure. I'm deliberately not changing which view-model method it calls. That would be a behaviour change and needs its own decision. A test, if there is one, only needs to confirm that tapping menuImage still calls playIfNotLessons().